When a user picks or shoots a business licence photo on the enterprise certification form, and the picture library crops and compresses it, the app still uploads the original full-size file. The same happens with the avatar on the personal info screen. Whatever the user cropped is thrown away, and the larger uncompressed image goes to the server. The picture that is previewed and uploaded should be the one the user actually ended up with. That means the compressed crop when there is one, then the crop, and the original only when neither was produced.

Today EnterpriseActivity and PersonInfoActivity both take selectList.get(0).getPath() from the picker result. That path is always the untouched source file, even when the LocalMedia reports that it was cut and compressed. The library writes those results to separate files and exposes them through getCutPath and getCompressPath. Our code simply never looks at them, which is the whole cause. I am choosing the path in each activity right where headiconPath is set. The priority is isCompressed, then getCompressPath; else isCut, then getCutPath; else getPath. The library crops before it compresses, so a compressed file, when one exists, already contains the crop. I check the flags rather than testing the path strings for emptiness, because the flags are the library's own statement of what it did. The preview via GlideImageUtils then uses the same path as the upload, so what the user sees is what goes up.

The test in this file extends the existing enterprise form scenario after the rejected state. I write two distinct PNGs of different widths as the crop and the compressed output, so their bytes cannot be mistaken for each other or for the original. I build a LocalMedia with both flags set, tap enterprise_img, and choose "拍照". Then I feed the result back through receiveResult under PictureConfig.EXTRA_RESULT_SELECTION and commit. I wait for the form to finish and fetch the user's bsiUrl from the fake server. The test should pin down that the stored bytes equal the compressed file exactly; anything looser would not prove which file won.

The avatar path gets a parallel check in the account tests, using distinct colours so the shown image identifies the file. Other places that read getPath from the picker probably deserve the same look.